PhoneCodeVerAc cannot be extended. Another screen needs the same phone-code verification flow but with a somewhat different view setup. Today that would mean copying the whole activity. The class and its view initialisation should be open to subclassing, and existing behaviour should stay unchanged.

PhoneCodeVerAc is a plain Kotlin class, so it is final by default. Its initView is final too. initView wires the close button to finish(), sets this activity as the verification code view's input listener, and makes the settings button start SettingActivity. A variant screen cannot reuse this: it can neither inherit the activity nor change how the views are set up. I mark the class open and initView open. A subclass can then override initView, call super for the shared wiring and add or replace listeners. I'd rather do that than copy the activity, because the onClick and input handling stay in one place.

Edge case: onClick and the input callback are skipped while the view model is still null. Whatever a subclass does in initView must respect that. Behaviour for the existing activity is unchanged. Any subclass still needs to be declared in the manifest, which is probably done elsewhere. A test should confirm the base screen still wires all three listeners.